The roadside API interface, along with its sibling network interfaces, refers to Retrofit annotations and Kotlin types through names that do not match the real libraries. It imports core.Unit, http.Post/Get/Path/Body and retrofit2.T_2, and calls kotlin.collections.x_2.A1() for default maps. Against the actual Retrofit and Kotlin standard library these names do not resolve, so the interface cannot compile or be wired up as a Retrofit service. The roadside endpoints should declare their HTTP verbs, path parameters, bodies and Response-wrapped Unit results using the genuine Retrofit and Kotlin types, so the service works with the configured base URL.

Right now RoadsideApi declares four suspending endpoints. requestServiceWithCrashPrediction and requestService POST to crash-assist service paths with path variables and a JSON body map, and getServices and getServiceRequests use GET. The annotations come from an unclear http package (Post, Get, Path, Body). The Unit type is core.Unit, and the response wrapper is retrofit2.T_2. The DefaultImpls helpers fill a missing body map with kotlin.collections.x_2.A1(). None of these are names Retrofit or kotlin-stdlib expose, so Retrofit's annotation processing when a method is first called would never see @POST or @GET, and the code would not compile against the real artifacts.

The fix is to point each reference at its real counterpart. That means retrofit2.http.POST, GET, Path and Body, kotlin.Unit, retrofit2.Response, and kotlin.collections.MapsKt.emptyMap() for the default-argument bodies. Retrofit's verb annotations are upper-case, so Post becomes POST and Get becomes GET, not just a package change. I keep the path strings, the @Path names service_id and crash_notification_id, and the relative URLs exactly as they are, because the doc comment relies on them resolving against the configured base URL. I keep the Continuation-based signatures rather than rewriting anything in Kotlin, so the suspend calling convention stays the same for existing callers. The default-argument masks stay as they are: i & 2 for requestService and i & 4 for requestServiceWithCrashPrediction. Only the empty-map supplier changes.

The same mismatch runs through the other network and manager interfaces, so I fix them together for consistency. CrashAssistApi, ImpactAlertApi, AuthService and SessionRefreshApi need the real Retrofit annotations, including Header. RoadsideRequestManager, EventSubmitter and SessionFetcher need kotlin.Unit. ImpactAlertApi and SessionRefreshApi currently use annotation names like V4.o_2, so I use fully qualified retrofit2.http names there. In RoadsideRequestManager I also give the Flows proper element types. Callers of the Unit-returning methods probably need a look, to confirm nothing depended on the odd types.

A test should build a Retrofit instance with a mock server and call each RoadsideApi method. It should check the HTTP method, the resolved path with both IDs substituted in the right slots, and the JSON body. It should also confirm that a call through DefaultImpls with the default flag set sends an empty JSON object. Finally, it should check that Response<Unit> exposes the status code on success and on error.